The shared texture atlases on Game52 are called atlas111 and atlas222. Those names say nothing about what each atlas holds, so anyone reading the card and table code has to look up which number means which. One atlas holds the first-screen and UI art: buttons, backgrounds and panels. The other holds the in-game art, including the poker card faces. I want both atlases to have names that describe their contents, with every place that uses them updated to match. This covers the Tien Len card rendering and the Tala and Sam screens. Game behaviour must stay exactly the same.

In TienLenAction, every card is built the same way. The code reads the card id from the comma-separated listCard, shifts it by 8, wraps it back if it goes past 51, and looks up the "Poker/poker" region at that index in Game52.atlas222. This happens in the initial deal and in several branches further down, which differ only in whether they use wCard1 or wCard sizing. The problem is not the logic. The trouble is that atlas222 is an opaque name, and atlas111 next to it is just as opaque. Across the card screens, the pattern is that cards come from atlas222, while buttons such as "Button/DongY", backgrounds such as "BG/BGtransparent1" and panels such as "Image/SCL_endingpanel" come from atlas111.

My plan is a pure rename. atlas222 becomes gameAtlas and atlas111 becomes firstScreenAtlas, and I update every reference. In this file that means the five card-construction sites. I am not adding aliases or a lookup helper, because keeping two names for the same atlas would leave the confusion in place. I also don't want to mix the rename with refactoring the duplicated card-building code. Each call keeps the same region name and the same temp index arithmetic, including the +8 shift and the wrap when temp is over 51, so which card face gets drawn does not change.

The declarations in Game52 and wherever the atlases are loaded and disposed need to change at the same time. So do TalaShowPhom, TalaDoiPhom, TalaHaPhom, SamAction and any other screens, or the build breaks. I should grep for any leftover atlas111 or atlas222 before finishing, including string-based or reflective uses, which would probably not produce a compile error. The compiler catches the direct references. A quick manual run that deals cards in Tien Len, Sam and Tala is enough to confirm that the same faces and buttons still render.